The limited-time store adapter still shows its toasts through the old general ToastUtil helper. The rest of the store code now uses the store's own toast helper. The adapter should do the same, so every store message looks and behaves alike. This also keeps the old helper from being needed here.

In LimitTimeAdapter, the purchase click handler checks whether role information is available. If it is missing, it calls ToastUtil.showShort with the message asking the caller to report role info. The connection manager that opens the store is moving its toasts over to ToastUtils in the gmstore view package, and this adapter is the remaining caller in the store. If the old utility goes away or changes, this class would break.

I am only swapping the import and the one call, from ToastUtil.showShort to ToastUtils.show. The context and the message text stay the same. One thing I still need to check is whether ToastUtils.show uses a short duration, because showShort was explicit about that. I should also look for any other ToastUtil references in the store package. A test should click the buy button with no role info and assert that the same message appears as a toast.